When the vendor's build runs as a system app and the user has not chosen any contact accounts in the settings, the contact export should still include every contact. This case has no test today, so a regression could quietly produce an empty or partial contacts backup.

The vCard engine tests mostly exercise export on a plain install. The vendor's build is different: it runs as a system app, and there the contact export probably respects accounts chosen in the settings. The open question is what happens when none are chosen. I expect that reading an empty selection as "filter to nothing" would drop every contact. I want the behaviour pinned down so that no chosen accounts means export everything, not export nothing.

I'll add a focused test to VCardEngineTest. It sets up the project's Phone helper with systemApp = true, starts a fresh phone through newPhone(), and adds "Ann Lee" with a mobile number. It then asserts that the export contains "FN:Ann Lee\r\n". A contains check is enough because the point is inclusion, not the full vCard layout. If the test fails, the account-filtering code in the export still needs a look, so that an empty selection means no filter.